The click handler on the chapters button in the novel detail screen has a misleading name: it is called as if it opens a library dialog, but it actually opens a chapter sheet. It should be renamed to match what it does, so readers aren't confused.

NovelDetailActivity wires the chapters view to OpenLibraryDialogListener, and that class's own doc comment says it opens a ChapterSheet over the novel's chapters. Nothing about it relates to a library dialog. The library action is a separate handler, AddToLibraryClickListener, on the add button. The name sends anyone reading the activity looking in the wrong place. I'm renaming the class to ChapterSheetClickListener, together with its constructor, and keeping its fields and behaviour as they are.

In this activity, the only changes are the import and the construction in onCreate. Any other references to the old name elsewhere in the project still need a search, because one leftover import will break the build. Behaviour should stay the same. The doc comment's caveat still holds: novel must be set before the click happens. So a quick check that tapping chapters still opens the sheet once the novel has loaded is enough.